Several activity test classes each start and stop the display server stub by hand, with their own lateinit field and @Before/@After pair. The copies have already drifted: the About and Settings tests turn internet on before starting the stub, but the auth test does not. Each class sets up the same thing its own way, so the setup is easy to get wrong in the next test class. I want one shared per-test setup that every class opts into the same way: a stub server on a free port, internet reported as available, and a clean shutdown after each test.

Today AuthActivityTest holds a lateinit DisplayServerStub, creates it on port 0 in a @Before method, and stops it in an @After method. Tests then call stub.url() to get its address. AboutActivityTest and SettingsActivityTest use the same pattern, except their @Before also calls setInternet(true) first. So the auth tests run with whatever network capabilities Robolectric starts with, while the others force internet on. That mismatch comes from copying the setup into each class, not from a deliberate choice.

I'll put a JUnit ExternalResource next to the existing idleUntil and setInternet helpers and call it StandIn. Its before() calls setInternet(true) and then starts DisplayServerStub(0). Its after() stops the server. It exposes url as a property that reads server.url(). Each test class then declares it with @get:Rule and drops its @Before, its @After, and its direct import of the stub. Call sites change from stub.url() to stub.url, and nothing else in the tests needs to change. I prefer a rule to a shared base class because the test classes don't otherwise share a parent. A rule also keeps startup and teardown paired, and the rule's after() runs even when a test fails. The Kotlin @get: target matters, because JUnit needs the annotation on the getter. url has to stay a computed getter, since the server only exists once before() has run.

For AuthActivityTest this means internet is now turned on before each test. That should be harmless, because these tests expect the server to be reachable. Still, I should check that no auth test relies on the old default network state. The existing tests already cover the behaviour: admin login opening settings, the refusal messages, empty fields sending nothing, and the mode switch. They should pass unchanged. That shows the rule starts a fresh stub for each test, which matters for the attempt counter in serverLoginRefusals.